The top bar setup in the about screen, and in the other screens, calls QMUITopBarLayout through short, opaque method names like s, m and h. It should call the library's real public methods, which are readable and match the QMUI version the app builds against.

In AboutUsActivity.setupViews, the top bar gets its title "关于我们" through a call named s. Its back button comes from a call named m, which returns a view whose click runs onBackPressed. These one-letter names are unclear, and they probably don't resolve against the QMUI API the project compiles with. The fix is to use the library's documented methods: setTitle for the title and addLeftBackImageButton for the back button. The Glide icon loading and the onBackPressed behaviour stay as they are.

The same mapping has to be applied in FeedbackActivity, SettingActivity, SplicingTemplateActivity, MainActivity and PickerMediaActivity. There, h becomes setBottomDividerAlpha, o becomes addRightImageButton, q becomes addRightTextButton, and QMUIEmptyView's G becomes hide. The base-class imports in those screens also need to be sorted out. A check should confirm that the title text shows and that tapping the back button leaves the about screen.